Setup code in com.pellario.neon.setup, and callers across the app, still reach settings through the old application accessor class Bali. The app's global accessors are being consolidated on BbmApplication, so these callers need to use it. That keeps the code on one consistent entry point.

NewInstallTask checks Bali.getSettings().isReady() before reading the setup screen state. Only when the state is STATE_MAIN_UI does it edit the default SharedPreferences to mark the install as not new. The only problem is the dependency on Bali. Other setup and UI classes such as SetupController, WhatsNewClickListener and ConfirmDialogClickListener are moving their getSettings calls to BbmApplication at the same time. So I switch the import and the call to BbmApplication.getSettings() and leave the logic alone. I keep the direct PreferenceManager.getDefaultSharedPreferences call. WhatsNewClickListener now uses BbmApplication.getDefaultPreferences(), but changing this task's preference access is outside the scope of a rename.

Behaviour should be identical. Before building, I still need to confirm that BbmApplication.getSettings() returns the same settings object that Bali did and that no other Bali references are left. A test should pin down that the preference edit happens only when settings are ready and the state is STATE_MAIN_UI.